The save-picture listener's callbacks, onComplete and onFailure, are too generic. Next to the presenter and observer callbacks around it, it isn't clear they are about saving images to the album. Rename them so the save outcome reads plainly at every implementation and call site, with no change in behaviour.

SavePicModel.savePic2Album starts one child coroutine per URL and counts finished saves. When savedCount reaches pic.size it logs, resets the counter and calls listener.onComplete(). The error branch calls listener.onFailure() before setting downloadState to a Fail state. Those names look like the onFailure(code, msg) that CommonObserver subclasses override in the presenters, so a reader can mix them up. I'm renaming the OnSaveListener methods to saveSuccess and saveFail. That keeps "save" in the name and stays inside the existing interface instead of adding a second one. The KDoc note that an empty list never fires the completion callback has to name saveSuccess now. The behaviour itself is unchanged: an empty list still starts no coroutines.

Every class that implements OnSaveListener, probably in the presenter that builds SavePicModel after the permission check, must rename its overrides or it won't compile. Those callers still need a look. A test should check that saveSuccess fires once after all URLs are saved, that saveFail fires on error, and that nothing fires for an empty list.